Paid members can't attach an email address to their membership from the app. Only restoring by email is possible today, and that covers someone who already has an email on record. A paid member should be able to link an address, after confirming it with the code emailed to them, so the membership can be recovered later.

Today MembershipRepository wraps the core's membership API for three things: sending an email verification code, restoring by email with a code plus language and device info, and fetching data. There is no call that links an address to the paid membership this device already holds. The view model's new bind flow needs a repository entry it can call, and the call should return Result<Unit> like the other wrappers so failures carry their message into errorMessage.

I'll follow the existing pattern: runWithDispatcher around it.membership().bindEmail(email, code, ""). I pass an empty string for the third argument and discard the return value as Unit, since the caller only cares about success or failure. What the core does with that third argument still needs a check. Trimming and empty checks stay in the view model. A test should pin down that a core failure surfaces as a failed Result, and that success yields Unit.